The code compares remembered slot values against a scattered set of ad hoc "empty" marker constants, such as Sentinels.EMPTY and the various ComposerEmpty-style holders. Each remembered-value check should compare against the single empty value that the Compose runtime's Composer defines. That way, first-pass detection matches what the runtime actually stores, and the code reads consistently across files.

In DebugScreens, two remember blocks build a BoolCallback, one for onShown/visible and one for onSelect/enabled. Each one rebuilds the callback when nestedFlags is nonzero or the remembered value equals Sentinels.EMPTY. Other files do the same thing with differently named holders: ComposerEmpty, ComposerSentinel, ComposerDefaults, SlotSentinel and so on. If any of those markers is not the exact object the composer returns for an unfilled slot, the identity check fails on first composition. The cast or reuse that follows would then treat a missing value as a stored one. I'll switch every comparison to Composer.Companion.getEmpty(). That is the runtime's own marker, so there is one source of truth. I won't keep or alias the local sentinel classes.

The nestedFlags masks and the BoolCallback arguments stay exactly as they are; only the sentinel operand changes. Files that don't already import Composer need the import. The now-unused sentinel classes probably need a look afterwards. A test should check that on first composition each callback is created and stored exactly once. It should also check that on recomposition with unchanged inputs the same instance is reused.